The drawer toggle calls short, unreadable methods on the fragment and activity, fragment.m() and getActivity().d(). The call sites elsewhere are also moving to the named support-library API. This code should use the readable support-library names with the same behaviour, so maintainers can follow it.

Right now, onDrawerOpened and onDrawerClosed both call super and then check fragment.m() before doing anything else. When the drawer opens and drawerLearned is false, the callback sets the flag and writes "navigation_drawer_learned" to the preferences. Both callbacks then call getActivity().d(). The short names are unclear. Judging from how they are used, m() is probably the fragment's isAdded() check and d() probably asks the activity to rebuild its options menu. I'll switch to isAdded() and supportInvalidateOptionsMenu(), the same way other fragments are moving to getActivity(), getArguments() and getSupportActionBar().

I won't touch the logic itself. The learned flag, the preference key and the apply() call stay as they are. Before I rename anything, I need to check that the activity type getActivity() returns here really exposes supportInvalidateOptionsMenu(), and that m() really is the isAdded check. If either is wrong, the rename changes behaviour. The build should pass. A check on a device should confirm that opening the drawer once still sets the preference. It should also confirm that the menu refreshes on both open and close, and that neither callback does anything when the fragment is detached.